The GTB transfer history screen uses calls with unclear, meaningless names: `C()` in its request chain and `h()` with `a`/`b`/`c` for the toolbar setup. Nobody can tell what the screen does. It should use the real lifecycle-binding and action-bar APIs so the code is readable and maintainable, the same as the other wallet screens.

Today `loadTransactionHistory` composes `C()` into the single before the progress transformer. `setupContent` null-checks `h()` and then calls `a(String)`, `a(true)`, `b(true)` and `c(true)` on it. From how the sibling activities are being converted, `C()` is probably the lifecycle transformer `bindToLifecycle()`, and `h()` is `getSupportActionBar()`. The `a`/`b`/`c` calls map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in that order. I am renaming in place rather than adding a helper in `BaseActivity` for the repeated toolbar block. The renames are mechanical and keep this file parallel to the GTT history, exchange, credit detail and master card screens getting the same treatment.

Behaviour should not change. The title string, the three `true` flags, the null guard and the compose order (observeOn, lifecycle, progress) all stay as they are. I still need to check that `BaseActivity` exposes `bindToLifecycle()` with a generic type that fits `Single`. A quick check that the history screen still shows its title and back arrow, and that the request is disposed on destroy, covers it.